The reminder code has small clutter that hides intent. The type label lookup, used both when selecting the type in the combo box and when building the HTML listing, appends an empty string to the stored type. This should go, with the displayed labels unchanged.

In ReminderUtility, two places look up the localized type label with Language.get("reminder", ...). One selects the matching entry in typeCombo. The other fills the type column of the HTML table. Both pass ReminderXMLUtility.getType(node) + "". The concatenation only turns the value into a String. Dropping it is correct only if getType already returns a String, or if Language.get accepts whatever it returns. I need to check getType's declared return type before relying on that. If it returns a number, the call won't compile, or it will resolve to a different overload.

I'm leaving the keys alone and only dropping the concatenation at the two call sites, so the label text must not change. A test should check that a stored type still selects the same typeCombo item and shows the same label in the HTML export. The surrounding reminder classes get the same tidy-up: Integer.valueOf instead of new Integer, clearer variable names, plain boolean negation, and removing a duplicated setAlwaysOnTop call.